The UpdateStateConsumer constructor takes parameters named atomicBoolean and atomicBoolean2, which say nothing about which flag is which. Callers and readers can easily mix up the two AtomicBoolean arguments. The parameter names should match the fields they fill, so the constructor documents itself.

Right now the UpdateStateConsumer constructor takes a BillListPresenter and two AtomicBooleans called atomicBoolean and atomicBoolean2. It assigns them in order to the presenter, firstFlag and secondFlag fields. The types of the two booleans are identical, so the compiler cannot catch a swap, and the generic names give no hint. Renaming the parameters to firstFlag and secondFlag makes the link clear. It also means using this.firstFlag = firstFlag in the body, the usual way to assign fields from parameters of the same name.

This is a pure rename. The parameter order, the types and the assignments all stay the same, so callers need no edit. I could also rename billListPresenter, but that name is already clear, so I leave it alone. The only risk is leaving out this. and assigning a parameter to itself, so I check that both assignments keep it. No behaviour changes, so no new test is needed beyond the existing build. A similar cleanup of locationRequest2 in LocationClient goes along with this.